Single-argument callbacks across the UI and hooks code are typed as our own `FailureCallback` interface, even though they are plain one-argument functions. Examples include text-field writers, launcher results, PIN handlers, semantics blocks, disposable effects, and the `callWithHandle$plus` wrappers. The name misleads readers into thinking these are error handlers. It also makes the code disagree with the Kotlin-side APIs and with classes that already implement `Function1`, such as `DispatchAction`. We want these callbacks to use the standard Kotlin one-argument function type everywhere, so the types say what they are and match the rest of the codebase.

In this settings panel lambda, every one-argument callback is cast to `FailureCallback`. That covers the kind 0 failure callback pulled from `stateValue`, the `StateWriter` instances remembered for the phone, code and extra text fields, the `DialogBinding` launcher result passed to `RememberUtil.rememberState`, and the `PinHandler` given to `ButtonStyle.pinScreen`. None of these is specific to failures. The `StateWriter`s write typed text into a state, and the launcher result receives the picker's output. The name suggests a narrow purpose the values do not have.

The cleaner fix is to express all of these as `kotlin.jvm.functions.Function1`, the type Kotlin lambdas and function references compile to. `DispatchAction` already implements `Function1<Object, Object>`, so the type is already in use here. Keeping `FailureCallback` and just renaming it would leave a home-grown interface standing in for a standard one, and callers on the Kotlin side would still need adapters. Switching to `Function1` removes that mismatch.

This cannot be done in one file. The receivers have to accept `Function1` before these casts compile. That means `NodeUtils.textField`, `RememberUtil.rememberState`, `ButtonStyle.pinScreen`, `RememberUtil.disposableEffect`, `SemanticsHelper.semantics`, and `ButtonStyle.render`, plus `callWithHandle$plus` in both `PlusHooksImpl` and `PlusPrivateHooksImpl`. Classes that implement `FailureCallback`, like `MessageBubbleLayout`, must implement `Function1<Object, Object>` instead. Fields and constructors holding such callbacks, such as `LifecycleObserver.factory`, `ChangeSize.size`, and the case 7 constructor of `PlusScreenContent`, change their declared type. The remembered objects, `StateWriter`, `DialogBinding` and `PinHandler`, probably need a look to confirm they implement `Function1`. Otherwise the new casts will fail at runtime with a ClassCastException rather than at compile time.

In this file, the edit is an added import of `Function1` plus swapping the cast target in each place. I use the raw `Function1` type, matching how the surrounding code handles `Function0`. Adding generic parameters would mean unchecked casts all over without buying real safety, since the values come out of `composer.rememberedValue()` as `Object`. The argument order, the changed-flag integers and the remember-once logic guarded by `emptyMarker` all stay as they are. Only the static type changes.

The main edge case is a remembered slot holding a value from an older composition. Within one process that cannot happen, because the same classes produce those values. Another is any call site that invokes a `FailureCallback`-specific method under a different name than `invoke`. Those need checking across the project before `FailureCallback` can be deleted or left unused. The kind 0 branch reads its callback from `stateValue` while the comment calls it `stateArg`. I leave that wording as it is, since it only describes the argument slot.

To pin this down, a test should compose the settings panel and check three things. Typing into the phone, code and extra fields updates their backing states through the `Function1` writers. The picker launcher's result is delivered. Submitting the PIN screen invokes the handler. For the hooks, a test should call `callWithHandle$plus` with a plain Kotlin lambda and check that its result is returned, and that a destroyed object returns null rather than invoking the callback.